Editing a point in degrees-minutes-seconds or degrees-decimal-minutes mode corrupts coordinates that lie between 0 and −1 degrees. A latitude such as −0.5 shows as 0 degrees, and saving flips the point to the positive hemisphere, even when I only open and save the dialog. Pressing Save without touching anything also seems to rewrite the point every time instead of just closing. When a save fails, nothing tells the user. The sign should survive a round trip in both formats. An unchanged point should not be written. A failed save should show an error.

When the dialog fills the DMS and DMM fields, it takes the degrees from coord.latitude.toInt() and coord.longitude.toInt(). It takes minutes and seconds from the absolute value, so the sign lives only in the degrees field. That works for −33.5125, which gives −33. For anything in the open interval between −1 and 0, toInt truncates to 0, and "0" has no sign. The negative value then disappears. On save, the DMS path goes through GeoUtils.dmsToLatLng and the DMM path through GeoUtils.degreeMinutesToLatLng. Both get a degrees string of "0" and plain positive minutes, so they can only give back a positive number. A point at lat −0.3 comes out at +0.3.

I fix this at both ends. On display, if the coordinate is negative and the truncated degrees are 0, I write "-0" instead of "0". A small helper takes the double and the int and returns the text, and I use it for all four degree fields. On save, I don't trust the converters to read a sign from "-0". Whether they parse it as an integer or a double, a negative zero probably collapses to zero before they apply it to the minutes. So after conversion I look at the degrees text itself. If its trimmed form starts with "-", I force the result to −abs(value). Otherwise I leave the result as it is. Nothing changes for ordinary negatives like −33, since those are already negative and −abs keeps them the same. I prefer this to changing GeoUtils, because I'd rather not change shared conversion code for every caller without checking them all. I apply it to latitude and longitude in both the DMS and DMM branches, and then build the Point from the corrected lat and lon, with or without height.

The second problem is the "nothing changed" check. It compares savedLatitude, savedLongitude and savedHeight, which are the field texts captured at display time, with editedPoint.y.toString() and the other coordinates. Double.toString gives strings like "12.345678" or scientific notation. The fields are probably filled with fixed-precision text, so these strings almost never match, and every Save writes. I switch the comparison to String.format with Locale.UK: "%1$.8f" for latitude and longitude and "%1$.2f" for height. This should match how the fields present the values. I still need to confirm that the display code uses exactly those patterns and that locale, or the check stays broken. Locale.UK matters because the default locale could give a comma as the decimal separator.

Formatting to 8 decimals also means a DMS round trip that drifts in the ninth decimal now counts as unchanged. That is the behaviour I want here. Height only counts when originalPoint.hasZ(), as before. I use editedPoint!! instead of safe calls, which is fine inside the null check.

Last, the catch at the end of the save routine only prints the stack trace, so the user gets no feedback. I add a short Toast using R.string.generalError. I should check that the string exists and that context is not null at that point.

For tests, I would pin down these cases. Latitude −0.5 and longitude −0.25 show "-0" in both DMS and DMM and survive open-then-save with their sign intact. A value of exactly 0.0 still shows "0" and stays non-negative. Values like −33.5125 are unchanged. Typing "-0" by hand with nonzero minutes gives a negative coordinate. Opening and saving without edits takes the dismiss path and writes nothing, including for points with Z.